The event logic class no longer builds against the project's current libraries and sibling classes. It calls scheduler and chaining methods under short, unclear names such as `z`. It imports a recurrence iterator and an error-fallback helper from packages the project no longer uses. It calls several calendar and event API methods under names that do not match what those classes expose. The other event classes are moving to the real RxJava and recurrence-library names. This one should match them, so the module compiles and event loading, recurrence expansion, copying and likes keep working as before.

Today the class threads every fetched event list through `.z(Schedulers.computation())` before mapping and expanding recurrences. This happens in `fetchEventsInRangeObservable`, `getUpcomingEvents`, `fetchEventsFlow` and `getEventsInRange`. `z` is not an RxJava `Single` operator name I recognise. Judging by its argument and the maps that follow, it is meant to move the work off the caller's thread, which is what `observeOn` does. The sibling classes replace the same `.z` with `observeOn`. They also replace `.x` with `map`, `.s` with `flatMapObservable`, `.f` with `compose`, `.I` with `subscribeOn` and `.m` with `doOnSuccess`. So I'll use `observeOn` here too and leave the operator order and the computation scheduler as they are. I'm not choosing `subscribeOn`. The repository and facade layers already subscribe the network calls on io, and this step's job is to hop the CPU-heavy expansion onto computation.

Recurrence expansion goes through `RecurrenceIterator.create`. It takes the rule text from `buildRecurrenceString`, the UTC start, a UTC `TimeZone` and `true`. The other event class now imports `com.google.ical.compat.javautil.DateIteratorFactory`, so I'll switch both call sites to `DateIteratorFactory.createDateIterator` with the same four arguments. One is in the next-occurrence loop and one is in the per-event expansion. I'll also fix the doc comment on `buildRecurrenceString` so it names the iterator that actually consumes the text. Two things need a look afterwards. Occurrences before today are still skipped. Stripping DTSTART is still compatible with how that factory parses rule lines. The `ErrorFallbacks` import moves from `rx` to `rxutils`, and I need to confirm the helper really lives there.

Several calls target names that probably no longer exist on the other side. `CalendarKt.mergeTimeOfDay` becomes `copyTimeOfDay`. It is used where the rule's start time differs from the event's by hour or minute, just before `updateDtStart` rewrites the rule. `eventApi.setEventDate` becomes `createEvent`, and `getRelatedEvents` becomes `getEventsBetween`. The arguments stay the same in each case. I need to check that the `EventApi` methods under those names take the same parameters and carry the same meaning. A name mismatch that still compiles could quietly call the wrong endpoint, so this is the riskiest part of the job.

The two copy helpers wrap `event.deepClone()` in a catch for `IOException | ClassNotFoundException`. If `deepClone` now throws only unchecked exceptions, catching checked ones it cannot throw is a compile error, so the catch becomes `IllegalStateException`. This is probably where `deepClone` reports a failed clone. The null checks after the catch stay as they are. In the second helper a failed clone still returns null. In the first, the reset fields are only applied when the clone succeeds.

`likeEvent` maps the like count through `MemberHelper::moveSelfLikeToFront`. I'm switching it to `doOnSuccess`. That only keeps the result right if the helper reorders the `LikeData` in place rather than returning a new object. If it returns a value, `doOnSuccess` would throw that value away, so I need to check its signature before committing. `getLikes` is left alone.

Tests should pin down a few things. A recurring event expanded over a range still yields the same occurrence dates in UTC, and occurrences before today are still dropped. A timed rule whose start hour or minute differs from the event's still has DTSTART rewritten. The range and upcoming queries return the same sorted or filtered lists, run with a test scheduler standing in for computation. `likeEvent` still puts the current user's like first. Copying an event whose clone fails returns null rather than crashing.